The English language table has untranslated or misspelled entries. "Mover izquierda" appears as "Mover left". The third help step is still in Spanish. "Seleccione un color" comes out as "Seleccione one color". These are visible in the command palette, the help screen and the colour dialog, so an English-speaking child or teacher sees broken text.

Separately, when saving programs fails, the user gets no message at all, and the board is about to show a notice for it. That notice needs proper wording in both English and Spanish so the failure reads clearly in either language.

Translations work by key. Each LanguageStrings subclass calls setCadena with a Spanish key and the localized value, and the board calls lengua.getCadena with the Spanish key. In LanguageStringsEN, three values are wrong. "Mover izquierda" maps to "Mover left", unlike its siblings "Move down", "Move up" and "Move right". The help step "3. Arrastra Crear Programa para nuevo Programa" maps to itself. "Seleccione un color" maps to a half-Spanish "Seleccione one color". I fix only the values, never the keys, because the keys must keep matching the getCadena calls. For step 3 I follow the wording of step 1, "Drag the new program icon", and give "3. Drag the new program icon for a new program".

The other need comes from Tablero. Its save handler catches IOException and only prints the stack trace. It will now also show a JOptionPane with getCadena("No se han podido guardar los programas"). That key has to exist in every language table. I probably don't know what getCadena returns for a missing key, and I don't want to find out at runtime. So the English table gets "Programs could not be saved", placed next to the save and load prompts. The Spanish table gets the identity entry, as it does for its other strings. If there are more language subclasses, each needs the same key, and I should check for them.

A useful test builds LanguageStringsEN and checks the exact values for the four keys. It should also go over the full set of keys and fail if any English value still equals its Spanish key, apart from entries that are the same in both languages such as "Color". That would have caught the untranslated help step.